The WMS push controller tests write rows into many shared report tables, including sales by map, inventory duration, bestseller, dead stock, customer information, outbound and inbound details, out-move minute and summary, carrier share, order statistics, warehouse and box detail. Those rows stay in the database after the tests finish. Tests for other reports count the rows in those same tables, so their results now depend on which test ran first. The push tests should leave those tables as they found them, so every report test passes no matter what order the tests run in.

Right now WmsPushControllerTest posts push payloads through the controller and checks the results with its private count helper. Nothing removes what the pushes store, so rows such as the sales-of-map row for province 西藏, the bestseller row with item code HOT, the dead-stock row with COLD, the K009 company rows and the W001 warehouse rows remain. Any other test class that counts T_RPT_OUT_MOVE_SUMMARY, for example, will see extra rows whenever the push tests ran before it in the same database. The out-summary board test has the same problem in the same direction, and it gets a similar cleanup for its P1, P2 and B1 warehouse rows.

I'll add an @After method that deletes what the pushes insert. I'm not wrapping each test in a rolled-back transaction, even though that is the other obvious option, because the data goes through the controller and its own transaction handling. Rolling back from the test might not cover those writes, and I'd still need to check how PushTestSupport is wired before relying on it. Explicit deletes through jdbc() work the same way the count helper already reads.

Each delete needs a predicate that matches only what these tests push, so it doesn't remove seed data other tests depend on. I'll match on the distinctive values from the payloads. LACK_ORDER_NUM = 500, TO_SET_WAVE = 777, TO_RECEIVED = 66, warehouse NEW1, order SO9 and item IR1 look specific to these tests. W001 and K009 are broader, so I'll need to confirm that no shared fixture uses them in those tables. The out-move tables name their column COMPANGY_CODE, and the statements must use that spelling. Because the cleanup runs after every test, each delete has to work even when the current test pushed nothing into that table. A DELETE that matches no rows does that.

The existing assertions in this class still count within a single test, so they are unaffected. The real check is that the other report tests give the same counts whether they run before or after this class.